The data-binding classes resolve their fallback and label strings through hard-coded numeric resource IDs, for example 2131755112 for the "no data" placeholder. These numbers are unreadable and break silently whenever the generated resource table shifts. Every such lookup should use the named string resource, so it is clear what text shows and it stays correct across resource changes.

Today `ItemMinuteZlddBindingImpl` computes `statusText` and `tradeTimeText` under the 0x22 dirty mask. It falls back to `getResources().getString(2131755112)` on `mboundView3` when the status name is empty. It does the same on `mboundView1` when the trade time is zero. That literal is the ID of the common no-data placeholder, which is `R.string.common_no_data_text`. The same literal appears in several other binding classes, such as the multi-level row and the stock-selection item. A raw int gives no hint of its meaning. It is also only valid for one build of the resource table, so adding or removing any string can make it point at the wrong text or crash.

I'll replace both literals with `R.string.common_no_data_text` and add the `cn.galvizo.emstock.R` import. The conditions and the dirty-flag masks stay exactly as they are. The same mapping has to be applied consistently in the sibling bindings, each one with its own named string. Any that reference `R` without importing it still need a look. A test should pin down that an empty status name and a zero trade time both render the no-data placeholder text.